The setup-complete screen shown after wireless connection still calls the old device API: resource, space and name calls that take the activity as context and answer with a `success` flag. The capabilities list callback also still takes only an index. The device API now takes typed request objects and reports `result`, and the callback now hands over both the position and the clicked item. The screen needs to work against these again. It should still list the camera's AI abilities, rename the camera, move it to another space, and open the player after a successful save.

Right now `getAiAbility` wraps `deviceApi.queryResource(this@...)` in `requestFlow` and fills `mutableList` inline. When `success` is true and `item` is not empty, it sorts the items by `iconSeq?.toDouble()`, with null `iconSeq` first. It maps each one to a `DeviceCapabilitiesItem` using the icon URL (or an empty string) and the name (or empty). In every other case it clears the list. `changeSpaceName` calls `modifyDeviceSpace` and `changeCameraName` calls `modifyDeviceName`, both with the activity, `mQrCode` and a value, and both test `data.success`. The adapter callback overrides `onItemClick(index: Int)` and only shows the "点击功能" toast.

The cause is that the calls and the callback are out of step with what they talk to. Space changes now go through `changeGroup` with a `GroupChangeShopReq(mQrCode, shopId)`. Renames go through `setDeviceNameWithResponse` with a `SetDeviceNameReq(mQrCode, deviceName)`. Both responses expose `result` instead of `success`. The callback becomes `onItemClick(position, item)`. The toast stays as it is, because nothing on this screen uses the clicked item yet.

For the AI abilities I move the request and the list-building out of the activity rather than rewriting them inline. The request becomes a `flow<AiAbilityResponse>` that calls `getAiAbilityRequestFlow(this, deviceApi, activity)`. The response handling goes into a collector, `WirelessConnection2SetupCompleteActivityGetAiAbilityNextCollector`, which takes the activity and `mutableList`. That collector has to keep the current rules exactly: the same success-and-non-empty check, the same numeric sort with null `iconSeq` first, the same fallbacks for icon and name, and a clear on failure. The existing `.catch` that logs under `getAiAbility` stays in front of it. Because these helpers live outside the class, they need to reach the activity's state. So `adapter`, `changeNameDialog`, `mQrCode`, `mShopId`, `mDeviceName`, `mShopName`, `mTimer` and `startTimer` go from private to internal. That keeps them within the module instead of making them public. I still need to check that nothing outside this screen's code starts writing them.

I keep the navigation logic in the two save callbacks exactly as it is, apart from the flag name. `changeCameraName` still moves on only when `mCtrIndex == 0` and the call succeeded. `changeSpaceName` still has no guard: on every success it increments `mCtrIndex`, dismisses the loading dialog and opens the player. `mCtrIndex` stays shared between the two, so once either call succeeds, a later name success does not navigate again. The timer that sends the name request first and the space request about 23 s later stays unchanged as well.

Other places move in the same direction. The scan activities also widen fields to internal and import `flow`, and the connect fragment now sets `mDevice` as a property. I probably need to go over every other implementer of `DeviceCapabilitiesCallback` and every caller of the old resource, space and name methods, so the project builds as a whole.

A test should pin down the AI list. A successful response with unordered and null `iconSeq` values must give the expected order. A failed or empty response must leave the list empty, and a thrown error must be caught rather than crash. For the save calls, `result == true` on a name change with `mCtrIndex` at 0 should navigate once. A second success must not navigate again. A space change with `result == true` must always dismiss the dialog and navigate, and `result == false` from either call must do neither. Both requests should also be built from the current `mQrCode`.